When a wallpaper detail page closes, the all-wallpapers tab should scroll back to the wallpaper that was last shown. Today it listens for a generic scroll-to-position event shared with other screens, so the return scroll is not targeted at this tab. The fragment should also fully release its image loader when it is torn down.

Today WallpaperAllFragment subscribes on the main thread to ScrollToPositionEvent and calls the recycler's scroll method with the event's position. That event type is generic. If another screen posts it, every subscriber reacts, so this tab can jump when it shouldn't. The fix is a dedicated event type for this tab, carrying only a position and posted when a wallpaper detail page closes. The setting activity gets the same treatment, moving from LayoutEvent to a wallpaper-specific position event whose downloaded flag decides the extra title-item offset. Reusing the shared event with some tag field would keep the coupling, so I won't do that.

In the teardown path, glideManager.clear() becomes release(), so the manager is fully freed rather than just emptied. I still need to confirm that release exists and covers what clear did. I also need to check that the detail page posts the new event and that nothing else still posts the old one expecting this tab to react. A test should post the new event and confirm this fragment scrolls to exactly that position.